If a user leaves the share screen within two seconds of opening it, for example by tapping home, the rate prompt still pops up afterwards against an activity that is already gone. The prompt should appear only while the share screen is still alive.

Right now onCreate posts the showRateDialog runnable on a fresh, anonymous Handler with a two-second delay. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. onDestroy stops videoView playback and removes only progressRunnable from this.handler. When the activity is torn down early, the delayed callback still fires and tries to show a dialog on a destroyed activity. That risks a window-leak error or a crash.

The fix is to post the rate prompt on the existing this.handler field. Then onDestroy calls removeCallbacksAndMessages(null) on it. That one call clears the pending progress ticks and the rate prompt together, and it also covers anything else posted later. I could keep the Runnable in a field and remove it by name, but clearing everything is simpler and harder to get wrong. A test should build the activity, tap home, destroy it, idle the main looper past three seconds, and check that no dialog appeared.